When the package list has no selected row, the menu views can crash. The selection getters should return "-1" rather than reading an invalid index. Also, when the list is set up again, the old divider sized for the previous list stays behind. It should be replaced.

Right now getSelectionName and getSelectionType only check that packages is non-null and non-empty before calling packages.get(selectedPosition). selectedPosition can be -1 when nothing is selected, and it could also sit past the end if the list shrank. In either case the get throws. The documented contract is already a "-1" fallback, so I'll check that the index is in range (>= 0 and < size) instead of checking for an empty list. That covers the empty case too, because an empty list makes every index out of range. I'm not adding a try/catch, because a plain bounds check keeps the intent obvious.

In the setup path, a new separator View is created each time, but the previous one is never removed. Re-running setup stacks separators whose heights were computed from an old item count. I'll remove the existing separator first, if there is one. ChannelView's divider has the same issue and gets the same fix. RenewGridView also needs its guard against index -1. Tests should check that both getters return "-1" for selectedPosition of -1 and for an index at or past the end of the list. A second test should check that after setup runs twice, only one separator is attached.